Report SQL templates put each `#(...)` value straight into the SQL text. A condition like `where item = #(name)` with name "pear" becomes `item = pear`, which is not valid SQL. Authors have to add quotes by hand, and a value that itself contains quotes still breaks the query. Values written by template output should be passed to the query as bound parameters, so that such report scripts run as written. Separately, looking up a report by its code can pick up a logically deleted report. A report code should be reusable after deletion, and the lookup should return the live report.

Today `getReportData` takes the shared engine from `Engine.use()`, builds a template from `reportBase.getSqlScript()`, and renders it with the request's `params`. Every `#(...)` writes its value's string form into `sqlScript`. Nothing quotes or types that text, so string values produce broken SQL. The parameter map is already used for named parameters, so the fix should go through that map and not through string building.

Escaping or quoting inside the template would mean guessing SQL literal syntax for each value type, and dialects differ. A new directive would force every existing report script to be rewritten. I would rather change what `#(...)` means for report SQL. I'll give the engine an output directive factory whose `Output.exec` evaluates the expression and stores the result in the scope's root data under a generated name. It then writes `:name` into the text, so the value is bound like any other named parameter. This must not touch the global `Engine.use()`. Other code still renders with the default engine; `getGenerateInfo` fills test values and now passes `paramsMap` to the query. So I'll create a separately named engine with `Engine.createIfAbsent`, which is configured once and reused.

Edge cases: names must be unique even when `#(...)` sits inside a loop or is used twice. Building the name as `_out_` plus the current size of the root data map gives a fresh key each time, because each put grows the map. That holds unless a caller already passes a key shaped like `_out_n`, which seems unlikely. `exec` cannot throw a checked `IOException`, so a failed write is wrapped in `UncheckedIOException`.

For `findByCode`, `findByReportCode` ignores logical deletion. Once a deleted report's code is reused, it may return the wrong row or find more than one. I'll switch to `findByReportCodeAndLogicDelete(reportCode, LogicDelete.N)`, which already exists on the DAO. Tests should pin two things. First, `where item = #(name)` with name "pear" returns only id 2. Second, after deleting a report and saving a new one with the same code, `findByCode` returns the new id.